The playlist advancer decides whether a STARTS_ON, ENDS_ON or DAYS item may play today by calling an opaque helper, `i4_2.c`, from an unrelated measurement package. The same class also serves loggers and Koin context lookups elsewhere. Nobody can tell from the call site what the date check means. I want the schedule date check to read clearly and to live apart from the other duties, with the same playback results as now.

Today `PlaylistAdvancer` walks the valid items. It treats ALWAYS as playable. For STARTS_ON and ENDS_ON it returns `i4_2.c(currentSchedule)`. For DAYS it first builds an uppercased English day name, checks membership in `currentSchedule.days`, and only then defers to the same `i4_2.c` call. The helper class `i4_2` has an unclear name and mixes several concerns. Other callers use `i4_2.l()` for the logger and `i4_2.a(scope)` for the Koin Android context. Nothing at these call sites says what `c` checks. I plan to give the date-window check its own home, `ScheduleDates.isActiveToday`, and leave the when-branches exactly as they are.

I am not restructuring the DAYS branch or inlining the date logic here. That keeps the change a rename only, so behaviour should not move. The other uses go elsewhere. The application returns `AppLogger` directly, and the Koin definitions call `ModuleExtKt.androidContext(scope)`. After that `i4_2` should have no callers left, but I still need to check for remaining references before deleting it. A test should pin down the start and end boundaries of STARTS_ON and ENDS_ON schedules. It should also confirm that a DAYS schedule needs both a matching weekday and an active date window.